Several data model classes, ProductBean among them, expose getters for their fields but no way to change them. ProductBean's nested classes are in the same state. Code that wants to build or adjust these objects by hand cannot do so: tests, mock data, local edits after a response is parsed, and any serializer that populates through accessors are all blocked. Each readable property should also be writable through a conventional JavaBean setter with the same name and type as its getter. Nothing about how the objects are read or behave today should change.

Right now ProductBean reads like a plain response model. Its top-level getters are getSkuReturn, getInstructionsList, getMallSpuDTO, getGiftsList, getMallAttrReviewVO and getMallSkuList. SkuReturnBean implements MultiItemEntity and has getAttrName, getButtonsList and getItemType. Its ButtonsListBean has getAttrValue, isCanSelect and getSkuList. The other nested beans expose name/value, gift, label/note and SKU price getters, plus the long list of fields on MallSpuDTOBean. For most of these properties there is no setter, so once an instance is created its state is fixed unless a reflective parser writes the fields directly.

That gap is the need. Anything that builds a ProductBean in code has no way to fill it. This includes a test fixture, a placeholder object, or logic that tweaks a price or swaps an image list before display. Anything that relies on property accessors instead of field access would also see these as read-only. The same gap shows up in TaoCanActivityDetail, MyServiceListBean, GiftBean, TreadsBean and TreasureBookBean, so this is a consistency pass over the model classes rather than a fix to one bean.

I will add a plain setter beside each getter that lacks one. Each setter has the getter's exact type and a bare assignment, with no validation and no defensive copying. I considered two alternatives. A constructor taking all arguments doesn't fit classes this wide, and it would break anything that needs a no-argument constructor. A builder, or making fields public, departs from the getter style the code already uses. Keeping plain setters means nothing existing changes and callers simply gain one more method per property.

Types need care. MallSkuListBean's price is a boxed Double, while specialPrice is a primitive double, so setPrice must take Double and keep nullability. MallSpuDTOBean's price fields are all primitive doubles, and the counts are ints. Generic lists stay exactly as declared. SkuReturnBean's setButtonsList uses the fully qualified java.util.List with ProductBean.SkuReturnBean.ButtonsListBean, matching its getter. Some properties are left alone here. SkuReturnBean's getItemType has no setter added, and neither does isCanSelect, which probably already has one or is derived; I'd confirm that rather than guess. Setters store the list reference as given, so a caller that later mutates that list shares state with the bean. That matches how the getters hand back the same reference.

Some setters already exist in the related classes, such as setIsCanClikeGuanZhuUser, setIsPraising and setTypd in TreadsBean and TreasureBookBean. I won't duplicate or rename those, even where the spelling looks unusual, since callers may already depend on them. Getters like getFollowStatus, getPraiseCount and getShareCount may or may not have setters already; I'll check before adding any so I don't get duplicate-method compile errors. Gson or whatever parser the project uses reads these classes as well. Adding methods shouldn't change field-based deserialization, but it's worth a quick look at whether any adapter switches on accessors.

A test should construct a ProductBean and each nested bean empty. It should then call every new setter and assert that the matching getter returns the same value, or the same reference for lists. It should check that setPrice(null) on MallSkuListBean round-trips as null. A parse of an existing sample response should still produce identical getter output, to confirm the read path is untouched.